The tutorial helper that points at the warehouse sell button relies on a `Vector2` type from `math.geometry` and on the `GameApp.get()` accessor. The scene2d actors it works with and the surrounding code expect libGDX's own types and the project's usual app accessor, so the helper doesn't fit the rest of the code and probably won't build cleanly. I want it, and the sibling tutorial helpers, brought in line with the standard types and accessor. Their behaviour should stay the same: which material gets picked, when layout runs, and where the pointer appears.

Right now `WarehouseSellButtonGameHelper` reaches every collaborator through `GameApp.get()`. On `dispose()` it hides the helper. When run, it may pick the material with the highest positive count, starting from a max of 0 so that only positive counts win and the first entry in iteration order wins a tie. It then lays out the main menu and reads the sell button's stage position via `localToStageCoordinates(new Vector2(0, 0))`. Finally it shows the helper without a character at `pos.x`, `pos.y + height/2`, with 8 and 8 as the last arguments. The `Vector2` it builds comes from `math.geometry`. As far as I know, scene2d's `Actor.localToStageCoordinates` takes libGDX's `com.badlogic.gdx.math.Vector2`, so this is probably a type mismatch. That mismatch is what I'm fixing.

The fix is to import libGDX's `Vector2` and to route every app access through `GameApp.getInstance()`. Other code probably already uses `getInstance()`, though I still need to confirm it exists on `GameApp` with the same managers. I'm not going to wrap or adapt the old vector type. The actor API already produces libGDX vectors, and a conversion layer would only add noise. This is a mechanical rename, so the selection loop, the layout-before-read ordering and the pointer arithmetic stay exactly as they are.

The same cleanup is needed in the sibling helpers. `SellExactMaterialGameHelper` and `ResearchTabGameHelper` need the same two changes. `SmeltingBuildingHelper` also has to swap the unclear `q_2` widget type for scene2d's `Table` and use libGDX's `ClickListener`. It should add the upground controller through `getGameScreen()` where it currently uses `getControllersManager()`; that target still needs checking. A test should confirm that the helper still selects the highest positive material, with the first one winning a tie, and that the pointer lands at the button's left edge and vertical centre after layout.